The ECG share test only checks that tapping Gmail sends an image/png SEND intent to the Gmail package. It never checks the message text that goes with it, so a missing or wrong caption ("Shared from Draveria Health — my heart rhythm result") would pass unnoticed. The test should cover that text.

Right now the share step in EcgJobsTest plays "tap Gmail" and "screen". It asserts that the outside intent has action SEND, type image/png and package com.google.android.gm. That proves the chooser routes to Gmail but says nothing about what the user is actually sharing. I want one more assertion on the same output: the caption "Shared from Draveria Health — my heart rhythm result" must be present.

The driver renders the outside intent in its #Intent URI form. In that form the extras are probably percent-encoded, so a plain contains() on the spaces and the em dash would fail. I'll run the screen text through android.net.Uri.decode before matching, which means importing Uri. I'm keeping this a separate assertion rather than folding it into the existing package check, so a failure points straight at the text. Matching the exact full sentence, dash included, pins down the wording.